Several list views and fragments across the app pass a bare 0 as the cache colour hint, and in one place as a background colour. A reader has to know that 0 means fully transparent. The intent should be explicit and consistent everywhere this pattern appears, with no change in behaviour.

In EntradaListaFragment the ListView setup calls setCacheColorHint(0) next to the divider configuration. Zero is the ARGB value for fully transparent, so the behaviour is right. The literal hides that, though. Several sibling list classes even carry comments explaining that 0 means transparent, which shows the magic number needs annotation. Android already provides Color.TRANSPARENT, whose value is the same 0. Replacing the literal with that constant documents the intent and cannot change rendering. I prefer it to a project constant or a colour resource because it is the platform's own name, and it needs nothing new defined.

This fragment needs an import of android.graphics.Color. The other list view classes and the RecyclerView adapter's setBackgroundColor(0) get the same substitution, and each of those files probably needs the import checked too. Because the value is identical, there is no behaviour to test. The real check is that every touched file still compiles.